Wallet balances above about sixteen million rial may show up rounded in the wallet hub instead of exact. Both the wallet charge figure and the dechargeable balance should show the full amount to the rial, so that users see exactly what they hold.

The hub reads the user's walletAmount from the bank and shows it in two places: R.id.walletCharge as a grouped number, and R.id.tv_BalanceDechargeable as the same number followed by " ریال". Nothing currently tests a balance large enough to expose lost precision. 16,777,216 is 2^24, the point beyond which a float can no longer represent every integer. If the amount passes through a float anywhere between parsing and formatting, 16,777,217 probably comes out as 16,777,216. Where that conversion happens, if it does, still needs a look in the hub and formatting code.

I am adding only a test to WalletHubTest, following the pattern of its neighbours: start the server, open home, set walletAmount to 16,777,217, then open the hub. Using exactly 2^24 + 1 matters, because it is the smallest integer a float gets wrong, while a rounder large value might survive by chance. The test checks both views with the exact strings, so it covers the comma grouping and the rial suffix as well as the digits.